The playlist model's fields are misleadingly named. The database id is called "position", the playlist name is "label", and the media-type word is "subtitle". Call sites pass a position where a playlist id is meant, which makes the code hard to follow. The accessors should say what the data actually is.

Progress currently holds a long "position", a String "label" and a String "subtitle". In practice, position is the row id returned by playlistDao.insertPlaylist, and it is what gets passed to getFirstPlaylistMedia, countPlaylistMedias, deletePlaylistMedias and setPlaylistId. The label is the playlist name. The subtitle is the word shown in counts such as "3 clip(s)". I want to rename these to id, title and mediaType. A separate wrapper or extra getters would leave the misleading names alive, so I'd rather rename them outright. In this adapter, that means reading getTitle() instead of getLabel() for the capitalised heading, and updating the comment to match.

The behaviour stays the same. The first-character capitalisation still throws on an empty title, as the comment already warns. Every other caller has to move over too: PlaylistFragment, PlaylistActivity, AddPlaylistActivity, and probably DAO or Room mappings whose column names still need checking. A test should confirm that the title renders capitalised and that the counts and the first media are still fetched by id.